The working-copy status code still treats repository URL parsing as if it never fails, and it can only build repository info from an encoded URL. Malformed URLs should surface as ordinary SVN errors to callers, decoded URLs should be accepted directly, and path resolution should keep using only the stored URL.

Today `RepositoryInfo.create` passes the encoded URL to `RepositoryUrl.parseEncoded` and declares nothing. `resolve` delegates to `url.resolve(path)`. Parsing probably reports bad input as a checked `SVNException` now. The URL API probably also expects `withPath` for attaching a repo path. I could catch the exception in the factory and wrap it in an unchecked one. I would rather let `SVNException` propagate, because the callers already work in SVNKit terms. So `create` declares it, and `WcStatusReader.readRepositoryRoot`, `read` and `readChangelists` need the same `throws` clause. Other callers of `create` still need a look.

Some sources hand over an already-decoded URL. Pushing that through `parseEncoded` would misread a literal percent sign or a space. A second package-private factory should parse with `parseDecoded` instead. `resolve` keeps ignoring the revision and now calls `withPath`. Tests should check these things:
- an encoded URL containing %20 and the matching decoded URL with a space give equal URLs;
- a malformed URL raises `SVNException`;
- resolving a path gives the same result whatever the revision.